The UI tests use two overlapping helper classes, one for tests that drive accounts and one for tests that start signed in. Each has its own wait, click and account helpers, and both hand tests a RegisterBean from the login package. It is hard to know which helper a test should import. When a wait times out, the failure does not say what the test was waiting for. We want one shared set of test steps for every test, with waits that name what they expect, so that a failing run is easy to read and new tests are easy to write.

Right now this register test imports click, nextStarted, type and waitFor from the Accounts helper. It calls Accounts.register to create an inviter and gets back a RegisterBean. It reads inviter.getId() and uses Accounts.post to check that the stored token is still valid. The wallet test does the same kind of work through a different helper, SignedIn, which has its own waitFor, waitForText, root and dialog. The change-phone and blacklist tests use Accounts plus RegisterBean. So two helper classes cover the same ground, and every test also depends on a production bean only to read an id or a token.

The real cause of the pain is this split, plus the bare waitFor. When a lambda never turns true, the timeout cannot say which condition it was waiting on. In a flow that waits first for an SMS code and then for a stored session, that leaves me guessing which one failed. I am going to merge both helpers into a single Flow class. Its wait is named until and takes a description first. This file then waits on "the SMS code", "the session" and "forget closed", so a timeout reports its own reason.

I considered keeping Accounts and making SignedIn delegate to it. But the duplication would still be visible to anyone writing a test. Account creation should also hand back the server's JSON instead of a RegisterBean. The tests already compare against JsonObject rows from UserRoutes and Store, so a JsonObject keeps everything in one shape. Small accessors, Flow.id and Flow.token, pull the values out. The post helper becomes call, since it is a request against the test server, not a form submit. register and signIn keep their meaning: register only creates the account, while signIn also stores the session.

Some edge cases need care. In the register test, the inviter's id must still equal the new user's inviterId field, so Flow.id has to read the same numeric id the bean used to expose. That probably means the "id" key, matching how the test already reads user.get("id"). The forgot-password test sends the login path without a leading slash, while getUserInfo has one. Flow.call has to accept both forms, like post did. The null token for login must still be allowed. The check on the stored token relies on call failing when the server rejects the token. I need to confirm call throws on a non-success response, or that line stops asserting anything.

Other tests have to move in the same step. The wallet test switches from SignedIn.as to Flow.signIn. It uses Flow.shows and Flow.tap on the activity directly, so Screen.texts needs to accept an Activity. The blacklist test replaces its toast-polling waitFor with Flow.toasts. ChangePhoneTest gets the same import swap. Once nothing imports Accounts, SignedIn or RegisterBean from tests, the old helper classes can be deleted. I still need to search the remaining test files for leftover uses.

What the tests should pin down stays the same. A registration with an invite code links inviterId to the inviter and stores a working token. The app moves on to MainActivity. A password reset with the SMS code closes the screen and lets login succeed with the new password. The only behaviour change I want is in failure messages: a stuck wait should name its description.